The picker test for the Duration field types only a whole number ("5") and checks the stored value as an int. That never proves a fractional duration such as 1.1 days survives entry and reaches the saved task as 1.1. The test should cover a decimal value.

Right now the PickerJobsTest scenario types "5" into Duration, asserts that the "Days" unit is shown, taps Done, and then reads the saved task's Duration value with getAsInt. A whole number cannot tell apart correct handling from code that rounds, truncates or otherwise drops the fraction. getAsInt would also hide a stored 5.0 versus 5. Durations in days are often fractional, so the test should use a decimal. I'll type "1.1" and compare the JSON element's toString to "1.1". That pins the exact serialized number, with no float-equality tolerance and no chance of 1.1 coming back as 1 or 1.10000001.

The unit assertion on "Days" and the checks on the other fields stay as they are. If this fails, the likely cause is in how the Duration input parses or serializes numbers, which I still need to look at. Other job tests are being tightened in the same spirit, but they need no change from this one.